In LoocupServiceProviderClient, three request methods (one of them verifyCodConn) swallow interruption, execution failures and timeouts. They print a stack trace and return null. Callers cannot tell a failed call from an empty answer and may hit null dereferences later, and interrupts are lost. These failures should be logged through the project's logger and reported to callers the same way HTTP errors already are. When the thread is interrupted, its interrupt status should be kept.

Right now these three methods wait on a future. In verifyCodConn and the method before it, an HTTP error is already logged with LogManager.error and rethrown as ResourceException. The earlier method only rethrows it. But InterruptedException, ExecutionException and TimeoutException are each caught, printed to stderr with printStackTrace, and then control falls through to return null. So a timed-out or broken request looks to callers like a valid null result. The trace also bypasses LogManager. Catching InterruptedException this way clears the thread's interrupt flag, so code higher up never learns of the interruption.

I'll make all three catches match the existing HTTP error handling: log with LogManager.error and wrap in ResourceException. Every catch then throws, so the trailing return null is unreachable and has to go. For InterruptedException I call Thread.currentThread().interrupt() before throwing, so the interrupt status survives. I could have returned a sentinel or kept null with better logging. That would still leave callers checking for null, and they already handle ResourceException for HTTP failures. Callers that relied on null meaning failure need a look, since they now get an exception. Tests should check three things for each method. A timeout or execution failure of the future raises ResourceException with the original cause. An interrupt raises it too and leaves the thread's interrupted flag set. Nothing returns null.